The item detail view does not handle item data whose stain list, materia list, or materia parameter values may be absent. These fields are nullable in the data types, and the view reads them as if they were always present, so it probably fails to compile. Where it does run, a missing value can crash it. I want the view to build and to treat a missing stain list as "no stain", a missing materia list as zero sockets, and a missing materia value as zero, without changing how it behaves when the data is present.

In the stain check, the code tests `stainIds` for null and emptiness but then loops over `itemEntry.item.stain` again. The compiler probably cannot smart-cast that re-read property, and it may also change between reads. Later, `item.item.materia.size` is passed straight to `buildSocketStates`. The glamour check reads `item.item.stain` after a separate null test, which has the same smart-cast problem. In the materia cap calculation, `pair.value` is added to a running total and `pair.param` is used as a map key, and both are nullable.

My fix is to read each nullable value once and default it where it is used, not to change the data types. The loop should use the local `stainIds`, which is already null-checked. The glamour test becomes a safe call compared with `== true`, so a null list counts as no stain, just as before. The materia count passed to `buildSocketStates` becomes zero when the list is null. Making the fields non-null in the model would touch other code and other callers, so I keep the change inside this view.

For the materia pairs, a missing `pair.value` counts as 0 in three places: the running total, the `remain` formula, and the value handed to the display entry. This keeps the cap arithmetic unchanged for real values. With cap 20, an earlier 15 and a new 8, `remain` is still 20 − 23 + 8 = 5. A null value adds nothing and shows 0. For writing into `useMateria`, I assert `pair.param` non-null, because the map needs a real key. The lookup just before it tolerates null and falls back to 0. Whether `param` can really be null upstream still needs a look.

A test should cover an item with a null stain list and one with stains that are all zero; both should show no stain. It should check that a null materia list gives zero sockets. For materia, it should pin the capped amount in the 15 + 8 against 20 case, and check that a null value contributes and displays 0.